The password dialog sends the stored username to the server exactly as it sits in preferences. Now that session values are kept in encoded form, the mobile-number check and the password change probably send an unreadable username. Both requests should send the real username.

Today both branches of the click listener read `MoAp_Username` with `prefs.getString`. That returns the raw stored value. The mobile-number step also builds its map through `androidx.activity.n_2.j`, a helper whose name says nothing about what it does. Other listeners are moving to `prefs.getDecrypted` for every stored session key: username, token and facility code. So the raw read here would now put an encoded value into the request, which is probably why it gets the wrong response. I am switching both username reads to the decrypting accessor so this file matches the rest.

While I am here, I am replacing the unclear helper with `new HashMap<>(Collections.singletonMap(...))`. The copy matters because `singletonMap` cannot be changed, and the code calls `put` on the map right after creating it. Other keys such as `mobile`, `passwordType`, `otp` and the password fields stay as they are. A test should check that both requests carry the plain username, and that the first request still contains `checkMobileNumber` set to true, alongside `mobile` and `passwordType`.